The counter selection handler looks up the selected history entry through `T1.l_2.Z`, a helper whose name says nothing about what it does. Readers have to guess that it is a bounds-checked index lookup. The lookup should use a clearly named standard collection call so the code explains itself, with behaviour unchanged.

In `CounterSelectionHandler`, after the selected state is pushed into `counterFlow`, the code reads the current `DetailsUiState` and fetches the entry at `selectedIndex` from `counterHistoryDetails` with `T1.l_2.Z(index, list)`. The null check that follows implies the helper returns null when the index is out of range. That is exactly Kotlin's `CollectionsKt.getOrNull(list, index)`. I'm replacing the call with that and adding the `kotlin.collections.CollectionsKt` import. I'm not writing an inline bounds check: the standard function states the intent and matches the neighbouring classes that are moving to `CollectionsKt` as well.

The argument order flips, from index-first to list-first, so I have to get that right. Negative and too-large indices should still give null. That keeps the note from loading when the index doesn't resolve. A test should cover an in-range index, a negative one, and one past the end. Other `T1.l_2` calls in this class probably still need a look.